When the current audio item has no title, artist, album, year or link, the track description still comes out as the listening_to text wrapped around nothing, a hollow phrase. In that case the screen's own name should show instead, so the display always says something meaningful.

Right now describeItem assembles itemText from whichever parts the AudioItem has, such as the title with artist, album and year in parentheses, or the URL alone when there is no title. It then always returns getString(R.string.listening_to, itemText). When every part is missing, itemText stays empty, but the wrapper is applied anyway. The result is a non-empty string that carries no information, so no caller can tell that nothing was found.

I'll make describeItem return an empty string when itemText is empty and wrap it only otherwise. Empty is the natural signal here: it is what itemText already starts as. Wrapping first and then trying to detect the bare template elsewhere would be fragile. I still need to check each caller of describeItem to confirm it treats an empty result by falling back to the screen's name, and adjust any that don't. I'll also update the doc comment. A test should pin that an item with no title and no URL shows the screen's name, and that an item with only a URL still gets the listening_to wrapping.